In the send-to-friend dialog, a group whose avatar cache lookup returns an empty array still goes to the image loader instead of having its avatar view cleared. An empty result should be treated like a missing one, so that no broken or stale avatar is shown for that group.

In convert, I get the avatar URLs for the group from BookUserCache.getAvatarUrls(groupInfoVo.groupId). If the result is non-null, it is handed to the loader with the shared group-avatar settings: size 180, radius 5 and a light grey placeholder. The only check is for null. When the cache has an entry for a group but no URLs in it, it probably returns an empty array. That array passes the check and reaches the loader, which then has nothing to compose. The null path already clears the view, so the empty case should go there too.

The smallest fix is to widen the condition to require a non-zero length and leave both branches as they are. I'll update the comment to match. I'm not changing getAvatarUrls to return null for empty results, because other callers may depend on how it behaves now, and that still needs a look. A test should cover three cases: null clears the view, an empty array clears the view, and a one-element array still goes to the loader.